The class that builds and pushes widget RemoteViews is called WeatherCache, but it caches no weather. It picks layouts, fills in views and draws bitmaps. The misleading name makes the widget code hard to follow. It should be named for what it does, and every reference and comment should follow.

WeatherCache's real job is rendering. Its updateWidget chooses a layout through getLayout, inflates a RemoteViews, fills in the location name and weather panels, and pushes the time bitmap. AppState keeps a single instance that WidgetUtils.initWidgetStaticFields creates lazily, and the null check on it marks whether setup is done. BatteryInfo holds it as its owner. I am renaming the class to WidgetRenderer rather than moving the caching-sounding behaviour elsewhere, because nothing in it actually caches. A rename keeps behaviour identical. While I am in updateWidget, I am also renaming the unclear locals plId to locationIndex and tabletScreen2 to tablet.

The AppState field becomes widgetRenderer, and the null-as-not-initialised check in WidgetUtils has to follow it. Tests mention the class only in comments. That covers the layout test's header and the trans_lock_4x2_2 comparison note, the Parcel-copying AppWidgetManager shadow, and PinnedIdsTest. Those comments are updated so they still point at real code. Any remaining references probably need a project-wide search. No new test is needed: the existing layout and pinned-id tests should pass unchanged.